When I pick a range on the trim screen that does not fall on whole seconds, the saved clip does not match it. For example, choosing 2.5 s to 7.8 s gives a clip that starts at 2 s and lasts 5 s. The fraction of every second is dropped, so users lose part of what they selected and get part of what they cut away. The exported clip should start and run exactly as selected, to the millisecond the range view reports. The activity should also use the same readable framework and library types as the other editing screens.

When the user confirms a trim, the activity opens the bottom sheet and builds an ffmpeg argument array from `data.startTime` and `data.endTime`, which are in milliseconds. It passes `data.startTime / 1000` to "-ss" and `(data.endTime - data.startTime) / 1000` to "-t". Both operands are `long`, so Java uses integer division and drops the fraction. The existing comment even states this: 2500 and 7800 become "-ss 2" and "-t 5". The range view is precise to the millisecond, but the encoder only ever sees whole seconds. The clip starts early by up to a second and can end early by up to two seconds, because the duration is rounded down on its own.

The smallest fix is to divide by `1000.0` so both values become doubles and are printed with their fraction. ffmpeg accepts decimal seconds for "-ss" and "-t", so 2500 and 7800 give "2.5" and "5.3". I could format the values as HH:MM:SS.mmm, which the code also half-suggests through `v.b(...)`. I don't know that `v.b` includes milliseconds, though, and plain seconds need no new formatting code. I will rewrite the comment to match the new arithmetic.

On edge cases: `Double.toString` prints "5.0" for whole values, which ffmpeg reads fine. It only switches to scientific notation below 10^-3 or at 10^7 and above. The smallest nonzero value here is 1 ms, which prints as "0.001", and 10^7 seconds is far beyond any real video, so neither limit applies. A start of 0 prints "0.0". `durationSeconds` is still taken from `TimeUnit.MILLISECONDS.toSeconds(data.duration)`, so it stays truncated. For a clip shorter than one second it is 0. Wherever progress is computed from it, probably in the ffmpeg callback, still needs a look so that a sub-second trim does not divide by zero. `data.duration` now holds the trimmed length in milliseconds, and later code relies on that.

The rest of the work makes this class consistent with the other screens. It currently extends a base activity with an unclear name and imports types like `e_2`, `g_2` and `h_2` whose purpose cannot be read. I will switch to `AppCompatActivity` and type the frame bitmap list as `LongSparseArray<Bitmap>`. The ffmpeg entry point becomes `FFmpeg.getInstance(this).execute(...)`, and the running task is held as `FFtask`. I will call `rangeView.setRange` instead of `f`. I am also renaming `progressView` to `progressText` to match the other trim activity.

These renames reach other classes. `BoomFrameViewsRunnable` must accept a `LongSparseArray<Bitmap>`. `BoomTrimFfmpegCallback` and `BoomTrimExitListener` probably read `progressView` or `ffmpegTask` and need the new names. Anything calling `postProgress` must pass the typed list. `RangeView` must expose `setRange(long, long)` with the same meaning as the old method, and I still need to check that. The Gradle dependencies must provide androidx appcompat, androidx collection and the bravobit ffmpeg library.

A test should build the command for startTime 2500 and endTime 7800 and expect "-ss" "2.5" and "-t" "5.3". It should also cover a whole-second range such as 0 to 5000, expecting "0.0" and "5.0", and a short range like 100 to 900, expecting "0.1" and "0.8". A second check should confirm that `data.duration` equals endTime minus startTime after the command is built. An instrumentation run on a real clip should show the output length matches the selection within a frame or so, since seeking before "-i" snaps to keyframes when stream copying. Here the video is re-encoded with mpeg4, so the cut should be close to exact.